Deserializing corrupted maze data fails inconsistently. Truncated input throws ArrayIndexOutOfBoundsException, and only the v2 format rejects a width or height the data cannot possibly hold. Every format version should reject both truncated data and impossible sizes, negative ones included, with IllegalArgumentException. Callers then have one exception to handle for bad input, and no huge or invalid arrays get allocated.

Right now AbstractMazeInputStream.readByte throws ArrayIndexOutOfBoundsException when the stream ends early, so a truncated blob surfaces as an array error rather than as bad input. The v1 and v3 readers take width and height straight from the data and go on to allocate Tile[width][height]. A forged first width byte can ask for an enormous array, and a negative size would probably fail with an unrelated exception. Only v2 checks this today, judging by the existing v2-only test. I'll change readByte to throw IllegalArgumentException. In v1 and v3 I'll add the same guard before allocation. Each tile takes one byte, so I reject a negative size, a size above buf.length, or a product above buf.length. The product is computed as long so it can't wrap in int.

The test becomes parameterized over all formats. It patches the width's first byte at offset 11 for v1 (after the seed) and at 3 for the others. The byte is set to 1, which turns 7 into 0x01000007, and to 0x80, which makes the width negative, and each case must give IllegalArgumentException. The truncation test now expects IllegalArgumentException too.